The athlete list screen casts each power event to PowerConnectEvent before passing it to the snackbar view model, with a comment warning of a ClassCastException. The observed type already matches, so the cast and warning mislead readers. Forward events directly so the compiler enforces the type.

Today the fragment observes athleteViewModel.powerListener and passes each value to snackBarViewModel.handlePowerConnectEvent after an explicit cast to PowerConnectEvent. A comment above it says any other type would throw ClassCastException. Nothing else in the project changes with this, so powerListener probably already emits PowerConnectEvent, or a type that handlePowerConnectEvent accepts. That makes the cast a no-op that the compiler likely flags as redundant. It also makes the comment describe a runtime failure the type system already rules out. I still need to look at the declarations of powerListener and handlePowerConnectEvent to confirm this before I drop the cast.

My fix is to pass powerEvent straight through and delete the comment. The PowerConnectEvent import then has no other use in this file, so it goes too. I won't add a type check or a safe cast, because that would only hide a mismatch the compiler should report. If a wrong type ever reaches the observer, the build should fail. Behaviour doesn't change, so the main check is that the project still compiles. A test should confirm that an event posted to powerListener still reaches handlePowerConnectEvent unchanged.